Several local variables in the checkers code have names that don't match what they hold. In the canvas, the move-animation loop calls each cell of a move `swapCell`, but nothing is swapped. The board-drawing and sprite-layout code stores the board sprite's x and y coordinates in variables called `rpos` and `cpos`, which suggests row and column. This makes the rendering code hard to follow. I'd like these names to say what the values are, with no change to how anything draws or animates.

In the canvas, the slide animation takes the first cell of `qMove`, finds the sprite at that row and column, and then walks the remaining cells of the move. For each one it reads a row and column and adds a sliding step toward that cell's sprite position. The variable that holds each cell is named `swapCell`, but it is just the current cell of the move path, so `cell` is the honest name. In the highlight drawing and in the code that lays out the 8×8 cell sprites, `boardSprite.x` is copied into `rpos` and `boardSprite.y` into `cpos`. Those names read as row and column positions. The actual use is pixel origins: `rpos` is combined with `col * cellSize` or `xIndex * cellSize`, and `cpos` with `row * cellSize` or `yIndex * cellSize`. A reader can easily think the axes are transposed. I'll rename them `boardX` and `boardY`, which matches how they are used.

I considered dropping the locals and reading `boardSprite.x` and `boardSprite.y` inline. Keeping named locals is a smaller edit, and it leaves the arithmetic looking the same in both places that use them. Renaming keeps every expression's meaning intact, which is all I want here.

The same misleading names appear elsewhere, so I'll fix them together. `Board.applyMove` also uses `swapCell`, including as its return value; that becomes `cell`. In `Checkers.playMove` the returned cell is called `currMove` even though it is where the piece lands, so it becomes `landingCell`. The stuck-piece count stores the full result of `availableMoves` in `capture`, so that becomes `moves`. `Engine` has the same pattern with `gotoMoveId`, and it has a `jumpBoards` vector that holds Move objects; that becomes `jumpMoves`. I'll also drop the leading underscore from `_getMoveId`. That one is a public method, so every caller must be updated. I should search the project for any other references to the old name.

Since behaviour shouldn't change, the code must compile and the existing behaviour must stay the same. A test worth having: apply a single-step move and a double jump, then check that `applyMove` returns the final landing cell and the board state matches. For rendering, cell sprite `sptCell` positions should still be `boardSprite.x + xIndex * cellSize` and `boardSprite.y + yIndex * cellSize`.